Choosing a full-size camera photo as the avatar on the personal home page can crash the app with an out-of-memory error. The photo is decoded at its full resolution before it is uploaded. The avatar picker should handle large photos the same way the review-picture upload on the add-evaluation screen does, so that users can pick any photo without a crash.

In PersonalHomePageActivity, onActivityResult handles CHOOSE_PHOTO by taking the first path from "select_result" and decoding it with BitmapFactory.decodeFile. That decode has no sampling, so a multi-megapixel photo is fully loaded into memory. A null bitmap already produces the "图片读取失败" toast and an early return. AddEvaluateAct is getting the same fix for review pictures. I want both screens to use BitmapUtils.getBitmapFromFile(path, 720, 720) so the sizing rule lives in one place and I don't hand-roll inSampleSize here. That sampling keeps at least 720 px on each side, which is plenty for an avatar.

The null check stays in place and still covers unreadable files. The BitmapFactory import becomes unused and goes away, and the BitmapUtils import is added. What happens to the bitmap after the null check is not part of this change. A test should decode a large image through this path and assert two things: the bitmap is non-null, and its sides are reduced but still at least 720 px. A bad path should still give null.